The sale's product detail screen shows a placeholder, "Sales product template delivery preview", where the delivery estimate belongs. The order summary has the same problem. Users should see the actual delivery window, "Delivered between 07/01/2031 and 21/01/2031", so they know when the order will arrive.

In SaleEntryTest, after opening ProductDetailActivity for "Leather sandals", the test asserts that the visible texts include "Sales product template delivery preview". That is template filler standing in for the sale's delivery range. The test passes as long as the placeholder renders, which hides the fact that no real dates reach the screen. Now that the screen renders the sale's window as real dates, the assertion should expect "Delivered between 07/01/2031 and 21/01/2031".

I could loosen the check to just "Delivered between", but matching the full string also pins the date format (day/month/year) and the two bounds. The same placeholder-to-range change is needed in LegacyPipeTest's summary assertion next to the 39,10 € total. The two tests should expect identical wording. The steps that tap the picture and open the viewer stay as they are.